Each web and custom-page activity keeps the same "which dashboard entry am I" value under a different field name (parentIndex, styleId, navIndex, appId and others), and the resolver's theme-based name misleads readers. One consistent, accurate name is wanted so the shared behaviour is recognisable and searchable.

In this activity, onCreate fills parentIndex from ThemeResolver.resolve(this), but only while the field still holds -1. So a value set before onCreate survives. The other activities do exactly the same thing under names like contentAdId, sessionId and themeId. None of those names, nor "Theme", says what the value is: an index tied to the dashboard. I am renaming the field to dashboardIndex and calling DashboardIndex.resolve. I am not adding a shared base-class field because the guard logic is trivial and each class declares its own. The -1 guard and the unchanged doc comment's meaning stay exactly as they are. Only the names change.

The field is package-private, so other classes in the package may read or assign parentIndex directly. I still need to check for those before renaming. The podcast episode screen also passes its own parentIndex into resolveName, and that call has to move to the new class. Any leftover ThemeResolver references elsewhere need a look too. A test should confirm that onCreate keeps a pre-assigned value and resolves only when the field is -1.